The ThemedContent composable, along with several sibling composables, calls into project-local helpers instead of the Compose runtime. It reads a ComposeKeys constant at points where the runtime's trace check belongs. It also calls updateChangedFlags on BiometricStrings, a class with nothing to do with composition. That ties UI theming code to an unrelated class and obscures what the code does. The calls should go to the real Compose runtime entry points, with behavior unchanged.

Today ThemedContent reads ComposeConstants.KEYS into a local twice. One read is in the defaults branch, just before it works out night mode from Configuration.uiMode & 48 compared to 32. The other is right after endDefaults, before it reads ThemeStateHolder.current. Those locals are never used. They sit where the Compose runtime normally checks whether tracing is running. The restart lambda then rebuilds the changed mask through BiometricStrings.updateChangedFlags(changed | 1), which is an odd owner for a composition helper. I'll point both at the runtime itself. The reads become ComposerKt.isTraceInProgress(), stored as booleans, and the mask goes through RecomposeScopeImplKt.updateChangedFlags. That means adding imports for ComposerKt and RecomposeScopeImplKt.

I won't keep a local wrapper or delete the unused reads. Matching the runtime's own calls keeps ThemedContent in line with SegmentedRing, AvatarCard and LegalMenu, which get the same treatment. The defaults handling, the night-mode check, the theme-state branching and the arguments to the restart call all stay the same. I still need to check that nothing else depends on the BiometricStrings helper or ComposeKeys before either can go. A test should recompose ThemedContent with and without an explicit darkTheme. It should confirm the night-mode default still applies, and that restarts pass the updated flags and the defaults mask through unchanged.